The launcher method that redraws the current desktop page and the dock, so that notification badges and labels stay current, has a misspelled, unclear name: invaliiiCurrent. Callers and log messages carry the typo as well. It should have a readable name that says what it does, so that code using it is easier to follow and search. Behaviour stays the same.

Right now the base launcher activity declares invaliiiCurrent, which gathers the cells of the current desktop page and the dock and redraws them. The concrete Home subclass overrides it and runs the desktop part and the dock part in separate try blocks, so a failure in one does not skip the other. Callers include the page-change listener, onResume, the rename callback, Desktop.processMoreApp, and both refresh paths in NotificationServiceCustom. The odd spelling makes the name hard to read and hard to find, and the error log tags repeat it.

I'm renaming it to invalidateCurrent everywhere in one go: the abstract base declaration, the @Override in the subclass, every call site, and the two Log.e tags. The base method is public and overridden, so any caller or override left behind fails to compile, or worse, an old override could quietly stop overriding. Keeping @Override on the subclass method guards against that. I should still search the project for any leftover invaliiiCurrent reference, reflective use included. No logic changes, so the existing behaviour is the check: badges still refresh on notification post and removal, on page change and on resume.